Opening a recommended book from the recommendation view while reading does not behave right. The new book should open as an official product. The current reading screen, whether the listener or the click-listener activity, should wind down correctly: the listener screen is marked as exiting, and the click-listener screen keeps its audio going.

Right now `openBook`, when not in record mode, calls `DalteNixListenerActivity.open` with the chosen book's id. If the context is an Activity it then calls `stopReading`, and `stopReading` calls `prepareFinish` on whichever of `DalteNixListenerActivity` or `DalteNixClickListenerActivity` hosts the view. The two host activities are probably being reworked so that a single `prepareFinish` no longer fits both. The listener needs to know it is exiting, and the click-listener needs to keep its audio alive while the next book starts.

So I switch the launch to `openOfficialProduct`. In `stopReading` I call `markExiting` on the listener and `setKeepAudio` on the click-listener. These methods must exist on those activities, and that still needs a check. The record-mode branch and the order of opening before stopping stay as they are. A test should cover each host type: the right method is called, the right launch call gets the right book id, and audio survives in the click-listener case.